The renderer's gapless capability check and its one-shot "gapless transport change happened" flag are exposed under names suggesting seek and playlist support. That misleads anyone reading the controller's gapless logic. The names should say what they actually report, with behaviour unchanged.

Right now AvRendererDevice overrides supportsSeek(), but it reports whether gapless playback works. It requires SetNextAVTransportURI support through avTransportService.isGaplessSupported() and excludes Xbox 360, Roku, MediaMagic, Samsung and VSX-923 devices. It also overrides supportsPlaylist(), which reads and then clears the gaplessTransportStateChange flag, so a second call returns false. Neither name fits. In AvRendererController, isGaplessSupported() returns supportsSeek(). The stopped-state handler branches on supportsPlaylist() to choose between explicitly restarting the queued track and only notifying the listener. Both read wrongly.

I'll rename the two methods to supportsGapless() and isGaplessTransportStateChange(). The renames go in BaseRenderer's defaults (both still return false), in the overrides here, and at every controller call site, along with the comments that mention supportsSeek and playlist support. The bodies stay untouched. Other BaseRenderer subclasses probably need a check for leftover overrides under the old names, which would quietly stop overriding anything. A test should confirm the check-and-clear behaviour still holds: true once after the flag is set, false afterwards.